The post list screen that shows liked, archived and saved posts no longer matches the shared post code it depends on. It still calls short, unclear methods and imports on the fragment, lifecycle, RecyclerView, refresh-layout and event-bus classes. It also uses view-model accessors that the shared view model and base fragment no longer use under those names. The screen needs to build again and behave as before. That means paging, pull-to-refresh, retry, load states, per-type titles and screen names, and reacting to post events. It should also read like the sibling post screens.

Right now this fragment is written against an unclear set of names. It imports `M6.c_2` for the event bus and `androidx.lifecycle.V_2` for the view-model provider. It overrides `Z3`, `c4`, `B4` and `k4` as its lifecycle hooks, and reads arguments through `Z2()` and `f5()`. It observes LiveData through `.g(G3(), …)` and asks the refresh layout whether it is refreshing via `l()`. It talks to `PostListViewModel` through `getPosts`, `getLoadState`, `getRefreshEvent`, `getFirstPageState`, `retry` and `setNavigator`. The view model and the other post fragments are moving to a shared vocabulary: `getData`, `getMessage`, `getError`, `getProgress`, `setOwner`, `getDispatcher`, `getDisposables`. Once they do, this file no longer lines up with them.

I need to map each concept, not just each name. In the reworked `PostListViewModel`, the page results go to `getData`. The per-page `LoadState` goes to `getMessage`. The "a refresh finished" boolean is posted on `getError`, and the first-page state goes to `getProgress`. So here `getData` feeds `adapter.addItems`, `getMessage` feeds `adapter.setLoadState`, `getError` feeds `refreshAdapter`, and `getProgress` feeds `updateLoadingState`. `isLoading` must read `getMessage().getValue()`, because `loadPage` now guards on that same value. The retry callback handed to the adapter goes through `cancelRequest`. `DraftFragment` makes the same move, and the view model now stores its retry lambda through `trackRequest`. I still want a look at the shared controller to confirm that `cancelRequest` really runs the tracked request.

For the framework calls I use the standard names. Those are `onAttach`, `onCreate`, `onViewCreated`, `onDetach`, `setArguments`, `getArguments`, `requireArguments`, `getString`, `getContext` and `getViewLifecycleOwner`, plus `isRefreshing` and `addOnScrollListener`. For the event bus I use `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The base class overrides become `getTitle` and `createArgument`, since that is what `BasePostFragment` probably declares now. `PostAddFragment` already overrides `onAttach`, `onCreate` and `onViewCreated` the same way. The view model is built with `new ViewModelProvider(this, factory).get(...)`. I could have kept the old names and waited for the base classes to adapt. But the shared classes are the ones being unified, so this screen should follow them.

Ordering matters, and I keep it as it is. `postType` is read before `super.onCreate`, because `createArgument` builds the factory from it and `viewModel.setOwner(this)` runs right after. The title argument is written before `super.onAttach`, matching the note in `PostAddFragment` that the title is put into the arguments before the super call runs. Event-bus registration stays in attach and unregistration in detach, so the fragment still gets `EBPost` events while detached from its view. The null checks on `getArguments()` stay in `onAttach` and `getTitle`. `onCreate` uses `requireArguments()`, so a fragment built without `newInstance` fails fast there.

Beyond this file, the other post screens need the same alignment. That includes `DraftFragment`, `PostAddFragment` and `PostListViewModel`, along with whatever declares the abstract methods on `BasePostFragment` and `PostActionController`. The `PostAdapter` constructor and `InfiniteScrollListener` keep their signatures here, so they should need no change.

A test should pin down several things. `newInstance` stores the type, and `getTitle` returns `LikedPostScreen` for "liked" and the matching names for the other types. `onAttach` puts the right title string into the arguments for liked, archived and saved. The fragment registers on the event bus at attach and unregisters at detach. `isLoading` is true exactly when the message state is `LOADING`. Finally, a retry from the adapter reaches the view model, a refresh clears the refresh indicator, and a successful first page updates the load state.